The meeting-room order detail screen cannot be built or used as it stands. Its view-binding annotations name no view ids, and the submit-order click handler names no button. It imports the user session from a package that no longer holds it. Its network calls use unclear method names that do not resolve against the API client, reactive library or image loader. The screen should compile, bind its views and submit button, load devices and members, and create the reservation, with results delivered on the main thread. This blocks the whole booking flow, as does the same breakage in the reservation-success screen.

Right now every field in OrderDetailFragment, from toolbar through llCategoryContainer, carries a bare @BindView. onSubmitOrderButtonClicked carries a bare @OnClick. Without ids neither annotation can tie a field or handler to a layout view, so the binder cannot do anything useful. The reactive chains in loadDevices, onSubmitOrderButtonClicked and loadMembers call RetrofitClient.create and then methods named a and b, with arguments like f.a.b.a_2.a(). I can't tell what those names are meant to refer to. They don't match the public RxJava or Retrofit API, and the avatar placeholder call on the Glide builder has the same problem. The UserSession import also points at a session package, while the class now lives under manager.

The binding fix is mechanical. Every field name already matches its layout id: toolbar, interspace_name, meetingNotes, and so on, including the misspelled additionalAevices. So each annotation takes R.id plus the field name, and the click handler takes R.id.btnSubmitOrder. The binding class for this fragment must look up exactly those ids with matching view types, and route the btnSubmitOrder click into onSubmitOrderButtonClicked. I'll check that it agrees field by field, especially the FlowLayout and NoScrollGridView casts.

For the network calls, the clear names are the RxJava 1 ones. Work is subscribed on rx.schedulers.Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and subscribe attaches the existing observer. The device and reservation calls go through RetrofitClient.createRxService, so the service methods return Observables. The reservation endpoint is createMeetingRoomReservation(meetingRoom.id, attrs), which replaces createReservation. I considered keeping one factory for everything, but the members call differs. It goes through RetrofitClient.createService, calls getBaseInfo(), and is enqueued as a plain Retrofit call. So MemberLoadObserver probably has to be a Retrofit Callback, not an Rx subscriber. I still need to look at that class, and at how it pulls members out of the base-info response. The Glide placeholder becomes placeholder(R.drawable.placeholder_round), with the CircleTransform kept as it is.

The order of observeOn and subscribeOn matters less than it looks. subscribeOn applies to the source wherever it sits, and observeOn alone decides where the observer runs. So ReserveSuccessFragment can put them in the opposite order and get the same behaviour. The risky case is DeviceLoadObserver, SubmitOrderObserver and MemberLoadObserver touching views after the fragment is gone. The Rx path hands callbacks to the main thread, and a Retrofit enqueue callback probably does too on Android, but neither checks whether the fragment is still attached. I won't change that here.

Other files have to move in step. ReserveSuccessFragment has the same bare annotations and the same unclear chain in its reservation lookup. It also imports AppManager from a util package that now sits under util.app. The UserSession import has to change everywhere it is used. ApiService must declare getDevices, createMeetingRoomReservation, getReservation and getBaseInfo with matching return types, and RetrofitClient must offer both createRxService and createService. I'll confirm those signatures rather than assume them.

A test should inflate the fragment's layout and check that every bound field is non-null and has the right type. It should click btnSubmitOrder and check that the submit handler runs and posts to the reservation endpoint with meetingRoom.id. With immediate schedulers, it should check that the device and reservation observers receive their results. It should also check that the member callback receives the base-info response and fills the participant grid.